The tag-loading path in GenreOnboardingPresenter still maps its results through an operator that the rest of the app, including product sharing, no longer uses. Loaded tags should pass through the same shared mapping operator, so the presenter stays consistent, type-checks against it and delivers results as before.

Right now the presenter imports ad.j as MappingOperator. It wraps the loadTags source together with a PresenterFunction mapper (code 12) and a flag of 1, then hands the result to ViewUtils.applySchedulers. The product share code is moving to ad.h_2 with the same three-argument shape, so this call site should move with it. Otherwise two mapping operators stay in use for the same job. The simplest fix is to change the alias target and keep the local name MappingOperator, so the call itself does not change.

ad.h_2 probably expects a Single<Any> rather than a narrower element type, which is the same widening LoginFunction gets (Function<User, Any> becomes Function<Any, Any>). So I cast source to Single<Any> at the call. I still need to check that PresenterFunction's apply accepts Any for mode 12, because a stricter parameter type would fail at compile time. A test should check that tags from loadTags still reach the view after mapping and that the schedulers are still applied.